The platform view's function list stops compiling because PlatformFunctionEnum no longer offers its function name and drawable as Kotlin properties. The service items still need to show each function's label and icon, be enabled when the function is in `items`, and be tagged with the function name.

Right now AlliancePlatformView goes through PlatformFunctionEnum.values() and, for each entry, inflates an ItemPlatformFunctionBinding into flowService. It sets the text from `i.function`, loads `i.drawable` with getDrawable (the two-argument form on API 21 and above), sets the enabled state from `items.contains(i.function)` and uses the function as the tag. The enum is changing elsewhere, probably being rewritten or having its fields made private behind explicit getters. After that, `i.function` and `i.drawable` may not resolve as properties from Kotlin, so the view has to call `getFunction()` and `getDrawable()` directly.

I am keeping the loop itself as it is: the API-level branch, the bounds setup, the compound drawable, and the enabled/tag logic. Only the accessor calls change. I should search for other places that read `.function` or `.drawable` on this enum and update them too. A test should confirm that every enum entry still renders its label and icon, that items are enabled exactly when `items` contains the function, and that the tag matches the function name.